Saving the wallet binding QR image to the gallery fails on newer Android versions. The media store rejects an app-supplied file path, so the save reports "保存图片失败" and the image never appears in the gallery. Saving should work there too, so users can keep the code.

Today the save routine in WalletBindingActivity first writes the JPEG to disk. It then fills a ContentValues with the title, display name, date, MIME type, orientation, width, height and the DATA column set to file.getAbsolutePath(), and inserts that row into MediaStore. The result string is preset to failure, so if the insert throws, the user just sees the failure text. On this platform the media store refuses a DATA path written by the app, so the insert fails and the save always reports failure.

The smallest fix is to stop putting DATA into the values and keep the other columns, which still describe the image. Width and height still come from orc. I also need to rewrite the comment above the values. It now says the file stays on disk and the row only names it, since the old comment claims DATA points the row at the path. Without DATA the row may not reach the file bytes, so other code, probably the scanner broadcast or writing through the returned Uri, still needs a look. A test on a newer Android version should confirm the insert succeeds, the image shows up in the gallery, and the success message is returned.